Two problems exist in BaseFragment. When a fragment is restored after recreation, the id counter can still hand out that same id to a new fragment, so two fragments end up sharing one ConfigPersistentComponent. Also, a fragment that is hidden never gets onHideFragment called when the hide event arrives. Each fragment should keep its own component, and hiding should always notify the fragment.

In onCreate, fragmentId comes from savedInstanceState when it is present, and otherwise from nextId.getAndIncrement(). The counter is never moved forward past a restored id. After process death, nextId restarts low, a restored fragment keeps its old id, and a fresh fragment can later draw that same value, so the lookup in componentsById returns the wrong component. I advance nextId to id + 1 when an id is restored. I do this with a compareAndSet loop, not a plain set, because the counter is atomic and must never move backward if another fragment has already pushed it higher.

In the visibility callback, ON_HIDE is gated by !isHidden. During a hide transition isHidden is probably already true, so onHideFragment gets skipped. I let ON_HIDE always call it, and I keep the !isHidden check for ON_PAUSE. Tests should cover two cases: a restored id followed by a new fragment gets distinct ids, and a hidden fragment receives onHideFragment.